When the album screen is paused and resumed without the saved song's album changing, its blurred album-art background disappears. It should keep showing the art it already had. Otherwise the screen loses its background after something as simple as a trip to another app.

In AlbumActivity, the background AsyncTask reads the saved song position. It loads and blurs new art only when `lastAlbumId` differs from that song's albumId. When the album is the same it returns null, and `onPostExecute` still assigns that null to `albumArt` and calls `toggleBackground()`, so the art already shown gets replaced by nothing. I'll have the task record that the album was unchanged and have `onPostExecute` return early in that case. I prefer this to reloading the art every time, which would throw away the point of the `lastAlbumId` check. The caught-exception path, such as an empty song list or an out-of-range position, still yields null and clears the art as before.

To test this, the fixture needs a way to save song 1 of album 1 as the last played song, register PNG bytes at its art URI, and run AsyncTasks inline. The test sets up the activity, checks that `bg_sub` has a drawable, pauses and resumes, and asserts that `bg_main` has no background.